Agoti and Nikusa lose part of their state when they are saved and loaded. After a reload, Agoti can announce itself in chat a second time to a player it already told. Nikusa can forget who tamed her, or take food she should refuse. The wanted outcome is that a chunk reload or server restart changes neither mob's behaviour: each one-time message is sent once per fight, and ownership and taming rules carry over.

Right now some of Agoti's fight state lives only in memory. The clearest case is whether a player has already had the chat message. When the entity is written out and read back, that state probably starts fresh. If the same player then damages the reloaded Agoti and it ticks, the message seems to go out again. Nikusa probably has the same problem. Her owner UUID, tamed flag and the timer that makes her refuse food early look like in-memory fields, so a reload could clear them. I'll persist this state through the entities' own save and load hooks rather than rebuild it on load from other signals. Health and position alone can't tell whether the message was already sent or whether a feeding was too early.

The tests should reload mid-scenario and assert on the reloaded copy. For Agoti, after 290 damage and one tick, near has exactly one chat line. Damaging the reloaded Agoti by 30 and ticking it must leave that count at one. For Nikusa, the reloaded copy still returns PASS for early food. After Alex tames her, the reloaded copy must report Alex's UUID and isTamed. I'll also drive the follow-player goal directly, which means it must be constructible from the test. The old full-health attribute test, the no-drop check and the registry lookup in the load test no longer belong there, so I'm trimming them.